In the GameHost test helper, `frames` returns a boolean only so `waitForScreen` can put `frames(0)` inside its wait condition, where it does nothing. This makes it look as if the screen wait also waits for frames. The helper should just wait for frames.

Today `frames(int n)` reads `frameCount` from `MainActivity.gameView`. It waits only when n is above zero, and it always returns true. The only reason for the return value is `waitForScreen`, which ends its `waitUntil` condition with `&& frames(0)`. That term is always true, so the condition really checks only the screen type and `inputLocked`, plus one wasted reflective read once those two terms hold. A reader could take it for a frame wait inside the condition, and the real settling is the `frames(2)` that follows.

I will take `frames(0)` out of the condition and make `frames` void, with an unconditional `waitUntil` on `frameCount >= start + n`. For n of 0 or less, that comparison is true on the first check, so dropping the `n > 0` guard keeps zero as a no-op. Any other caller that used the boolean would stop compiling, so I still need to look for one. A test should show that `waitForScreen` still returns the entered screen and that `frames(n)` advances at least n frames.